In the photo editor, whether graffiti strokes may be drawn outside the image is currently decided by the sticker settings' color value, not by a real "drawable outside" setting. The graffiti view should honour a dedicated setting for this, so the behaviour is predictable and independent of color.

Right now initGraffitiView builds the graffiti view once, registers its undo/redo listener, and then calls setIsDrawableOutside with stickerSettings.color. That ties the drawing-bounds behaviour to whatever the color field happens to hold, which is probably just a wrong field being read. The doc comment even repeats the mistake by saying the color is what gets passed. The fix is to read a proper drawableOutside value from stickerSettings and pass that instead, correcting the comment to match. The settings object probably needs that field, and whatever fills in stickerSettings needs a look so it sets it.

The lazy, only-once construction and the requirement that stickerSettings and url exist before the call stay as they are. I'll also check any other place that reads color this way. A test should confirm that toggling the drawableOutside setting, and only that, changes whether the graffiti view allows strokes beyond the image, and that changing the color does not affect it.